When the history screen in CheckAllHistoryActivity has no more messages to load, the "no more messages" toast is shown with a bare 0 as its duration. That number hides what length is meant. The call should say its duration plainly, so readers and maintainers can see the intent.

In the pull-to-refresh branch for when the list is not at the top, a load is already flagged, or the data has run out, the code calls AdDialogUtils.addToastView with the activity, R.string.no_more_messages, and the literal 0. Then it stops the refresh spinner. The 0 is probably meant as a duration and matches Android's short toast length, but a bare number gives no hint of that. It would also quietly mean something else if the helper reads its third argument differently.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This keeps the value the same while naming the intent. I'm not changing the helper's signature or adding a constant of my own, because the platform already has the right name. It still needs a look whether AdDialogUtils.addToastView really takes a toast duration there. If it does, behaviour stays the same, and a test only needs to confirm the toast still appears briefly and the spinner still stops.